Running /mute from the server console currently fails with an error instead of being handled. The command should cope with non-player senders without crashing. The mute list should also stay consistent when chat handling reads it while the command is changing it.

In CommandMUTE.onCommand, the sender is cast to Player on the first line, before the `sender instanceof Player` check. When the console runs the command, that cast throws a ClassCastException before the guard can run, so the check is pointless. The fix is to move the cast inside the guarded block, so a console sender never reaches it. Changing the signature or catching the exception would be worse. A similar cast-first pattern exists in sibling commands, and those need the same care. Whatever the else branch does for console senders probably needs a look.

The mute list is a plain static ArrayList. Its comment says L_Chat reads it on every chat message, and chat events may well arrive off the main thread. So I wrap it in Collections.synchronizedList and declare the field as List. L_Chat probably only calls contains, which is fine. Any iteration over the list would still need to be synchronized on it, so that code still needs checking. The test should run /mute from the console and assert that no error appears. It should also keep the existing mute and unmute behaviour pinned.